When a SupervisorReport passes through a Parcel, for example between activities or on state restore, its list of planned items waiting for approval is lost. After unparceling that list is empty or null. The supervisor should see the same waiting-approval items as before the report was parceled.

SupervisorReport holds a plannedWaitingApproval field, but the parcel constructor and writeToParcel only cover four lists. Those lists are done, pending, planned and waitingReports, and each is written with writeTypedList and read back with createTypedArrayList. Nothing writes plannedWaitingApproval, so it never crosses a Parcel. Every copy rebuilt from a Parcel ends up without it. That is probably null rather than an empty list, so any screen that iterates over it unguarded could also crash.

The fix is to write the list as a fifth typed list and read it back with PlannedItem.CREATOR, because its elements are planned items. Parcel reading depends on position. The new list must therefore go last on both sides, and the ordering comment on the constructor should say so. A null list writes back as null, which keeps today's behavior for that case. A round-trip test should pin this down. It should build a report with distinct items in all five lists, write it to a Parcel, reset the data position, and unparcel it. The test then checks that every list matches, so any mix-up in the ordering shows up.